Callers in SectionFragment still reach the widget component and the header presenter's search results state through Java-style getter calls. They should switch to the Kotlin property access now used by sibling fragments and collectors. That keeps the code consistent and tracks the providers' property-based API.

SectionFragment reads the endpoint kind for `item_style` through `WidgetComponentHolder.getComponent()`. In `onResume` it compares and reassigns `styleName` through `headerPresenter?.getSearchResultsState()`. The same kind of access is moving to property syntax elsewhere: `WidgetComponentHolder.component` in GlobalSearchFragment, `stateSource?.searchResultsState` in SearchFragment, and `campaignTracker` and `adapter` on TransferReceiptFragment. So these providers are probably being exposed as Kotlin properties, and the old getter calls either no longer compile or are just inconsistent. I will use `.component` and `.searchResultsState` here.

This is purely syntactic. The null-safe chain on `headerPresenter` stays. The style-change check still resets `renderedCount` to 0 when `styleName` differs. The analytics payload fields are unchanged. I still need to check whether other callers in the project use the old getters. There is no new behaviour to test. Compiling the project and running the existing analytics and resume tests should be enough, ideally with a check that a style change still resets the rendered count.